Binding code refers to Kodein's "any context" and "no argument" type tokens through opaque names like s_2.c and s_2.b, and to tokens as t_2. Nobody reading it can tell what those mean. The code should use Kodein's public, named TypeToken constants so that binding registration and description stay readable and keep pointing at the right tokens.

In AppDiBindingFactory, the Store set's ExtraBindingRegistration passes s_2.c as its context type. NoArgBindingKey returns s_2.c from getType. AppUtils.describeBinding checks argType against s_2.b to decide whether to print "Arg -> ", and checks contextType against s_2.c to decide whether to add a "contexted<...>()." prefix. Taken together, s_2.c is the Any token and s_2.b is the Unit token. I am swapping them for TypeToken.Any and TypeToken.Unit. From Java that means TypeToken.Companion.getAny(), and the comment about dereferencing the Companion first has to be updated to match. The Binding interface also changes its t_2 return types to TypeToken.

I am leaving v_2 and GenericJVMTypeTokenDelegate alone here, because they do not bear on these constants. The thing that must not break is equality: describeBinding compares tokens with ==/!=, so the public constants have to equal the tokens the old ones were. A test should describe a no-arg, uncontexted binding and check that the output has neither the "Arg -> " part nor a "contexted<" prefix. It should also check that the Store set registration still resolves.